When the wallet card list contains null entries, tapping a card in the card select dialog can crash or mark the wrong row as selected. Null entries should be skipped so every visible card's selection icon stays matched to its own card.

Right now chooseCard walks cardList by index and uses that same index i to pick from chooseIcons. A null entry in cardList makes card1.getBindMedium() throw. And if chooseIcons is built only for non-null cards, which is probably the case since the icons come from the rows actually rendered, every later card is one position off from its icon. That can light up the wrong row or run past the end of chooseIcons.

I will skip null cards and keep a separate icon counter that only advances for real cards. That way the icon positions follow the rendered rows rather than the raw list. I still need to check that the code filling chooseIcons really skips nulls in the same order. A test should put a null in the middle of cardList, pick the card after it, and check that the icon at that card's rendered position is the selected one, with no exception.